Several activities call the same helpers on Global under different names. One screen asks for an "outcome code", another for an "outcome code prefix". The account that has no category is called "special" in one place and "property" in another. The today label, the days-since-week-start count and the report file-name prefix each have competing names too. The cash account party screen should use the same names as the rest of the app. Nothing should change for the user: the date label, the current-week range, the exported file name and the income/outcome wording of the bill message must come out exactly as they do now.

Right now this activity reaches into Global with its own set of names. It uses getTodayLabel to prefix the date label when the range is a single day equal to today. It uses getDaysFromWeekStart, negated, to step the calendar back to the week start. getFileNamePrefix goes into the person_report_ file name. For the bill message, getOutcomeCodePrefix and getIncomeCodePrefix are compared with the first character of operation.Source and operation.Account, and getSpecialAccountCode is compared with the full Source or Account code. Other activities name the same ideas differently. Filter operations, for example, uses propertyAccountCode, outcomeCode and todayLabel. This spread is the real problem: Global is being brought down to one vocabulary, so every caller has to move with it.

I take the names the other call sites are settling on: getTodayTitle, daysSinceWeekStart, getReportCode, getOutcomePrefix, getIncomePrefix and getPropertyAccountCode. I could keep thin aliases on Global with the old names so this file would not need touching. That would leave two names for each concept, which is the confusion I am trying to remove. The comments in filter operations already say "property account", so getPropertyAccountCode is the clearer name than "special". I still need to confirm that each new Global method returns what the old one did. The property account code and the outcome/income prefixes matter most, because the message direction depends on them.

Edge cases stay as they are. operation.Source.substring(0, 1) and the Account equivalent still throw on an empty code. The order of the checks does not change. The outcome-prefix check on Source comes first, then the income-prefix check on Account, then the property code on Source, then on Account. The file name still falls back to today's date when stbFrom is empty. The week start still comes from negating the day count and adding it to today. I do not plan to change any of this behaviour here.

Beyond this file, every remaining caller of the old names has to move too. That includes counter party, filter operations and the database helper's text normalisation calls. It also means a project-wide search so nothing still refers to a removed method. A test should check four things. The date label reads the today title followed by the date when both ends equal today. The current-week fromDate lands the right number of days back. The export name keeps the person_report_<code>_ shape with both range ends. The bill message picks income or outcome correctly for Source/Account values that hit each branch, including the property account on either side.